The image share transformer is out of step with the reworked share APIs that the other transformers already use. The share info fields were renamed, the text packer became async, the cache-directory choice moved to a private-storage check, and watermark saving is now a suspend call on the factory. The image share path should build against these APIs and behave as before: concurrent text packing, a watermarked JPEG and a shareable URI.

Right now ImageShareTransformer starts text packing with info.content?.packShareText(context). It picks a directory from UriParser.instance.hasSharedDir, choosing primaryDir or fallbackDir. Then it passes a WaterMarkBlock built from WaterMarkerFactory, info.material, that dir, a UUID-named .jpeg and JPEG format to async on a scope made of context.coroutineContextOf() plus the background dispatcher, and awaits it at once. The sibling transformers have moved to shareContent and packShareTextAsync. The strategy now decides the storage permission with UriParser.isSaveToUserPrivateStorage(), and saveWaterMarkImage is a suspend function on a WaterMarkerProvider interface with context, source, saveDir, saveName and format. So this file has to follow.

I'll switch to info.shareContent?.packShareTextAsync(context) and choose imageCachePath when isSaveToUserPrivateStorage() is true, otherwise shareCachePath. The strategy's permission check uses the same condition, so the directory choice and the permission stay consistent. The block class goes away. An inline async lambda that calls WaterMarkerFactory().saveWaterMarkImage(...) with info.waterMarkMaterial on the same scope and dispatcher keeps it readable, like the LocalMedia change. The ordering stays the same: text starts first, the watermark is awaited, and the text job is cancelled when there is no output. A test should check that private storage gives imageCachePath and that a null output cancels the text deferred.